The category style parts that draw image-based choice lists no longer build against the reworked actions model. The category action type, its image-asset type and the list-values type have been renamed, as have their accessors. The parts therefore reference classes and methods that no longer exist. I want these parts moved to the current model API with no change in behaviour. That covers loading both images, the custom versus fixed 16x16 sizing, group items, resizing images for the edited model, and restyling when the screen device changes. Until this is done the editor cannot show or resize these elements.

Today CategoryStylePart is written against CategoryAction and ImageAsset. loadFirstImage and loadSecondImage check getFirstModel or getSecondModel for null. They then fetch a thumbnail when original is true and an icon otherwise. computeSize uses getImageSize when isCustomSize is true and falls back to a fixed 16x16 when it is not. The refresh path sets the group orientation from isHorizontal and the items from getGroupItems. applyImageSize acts only when the action is this part's own layout model. In that case it resizes each ImageAsset source through the helper and stores the first image with flag true and the second with false. The "p_screen_device" property change recomputes the size and calls applyStyle.

The cause is a model rename that this file has not followed. CategoryAction is now ImageSelectInput and ImageAsset is now ImageFile. The accessors have moved as well: getFirstPin and getSecondPin, hasPins, getSize2, getValues, and getFilePath for the image source. On the parent side AllValues has become SelectInput, with getSelectedValues and isEditable2. The label visual now reaches its text through getFigure rather than getTextNode, getTextArea or getTextField. AbstractCategoryPart also gains a getCategoryAction that returns the SelectInput target transform. That matters here, because my getCategoryAction carries @Override and casts super.getCategoryAction() down to the image-specific type. The covariant override only compiles if ImageSelectInput is a subtype of SelectInput, which I expect but still need to confirm.

I am doing a straight type-and-accessor migration rather than adding adapter methods that keep the old names alive. The old types are gone, and a shim would only spread two vocabularies through the GEF layer. Several of the new names are unclear: hasPins in place of isCustomSize, getSize2 in place of getImageSize, and isEditable2 in place of isInteractive. I need to check in the model that each really carries the same meaning. That is especially important for hasPins. If it meant "has any images" rather than "uses a custom size", computeSize would silently switch branches. The parameter names can stay as they are, such as categoryAction and imageAsset, because renaming them adds churn without changing behaviour.

The edge cases stay as they are. A null first or second pin must still give a null image. The ImageFile instanceof checks still skip non-file pins, so those pins are never resized. The identity comparison with getLayoutModel must keep restricting regeneration to the edited model. The true and false flags passed to setImageSource must stay attached to the first and second image respectively. In loadSecondImage the nested ternary stays unparenthesised and still parses the same way as in loadFirstImage.

Beyond this file, the sibling parts have to move together so the hierarchy compiles as one unit. AbstractCategoryPart switches to SelectInput, getSelectedValues, isEditable2 and the getFigure-based text area. CategoryItemPart sets label text through getFigure().setText2. I should also search the project for any other callers of the old accessors on these parts.

A test should build an image select input with a custom size and one without. It should assert that computeSize returns the configured width and height in the first case and 16x16 in the second. It should check that both image loaders return null when their pin is missing, and that they pick a thumbnail or an icon according to original. It should verify that applyImageSize writes the first payload with true and the second with false, and only for the part's own layout model. Finally, a "p_screen_device" event should re-apply the style at the recomputed size.